The day and hour wheels in the "order for someone" screen are wired to listener classes whose names end in a bare "2". That suffix says nothing about which screen they serve, which makes the code hard to follow and the classes easy to confuse with similarly named ones. The listeners should have names that clearly tie them to this fragment, with no change in behaviour.

When the popup is built, OrderForSomeoneFragment adds three listeners. wheelDay gets DateWheelListener2, which receives wheelTime and rebuilds the hour wheel when the day changes. It also gets WheelScrollListener2, which sets and clears the fragment's wheelScrolling flag. wheelTime gets TimeWheelListener2, which keeps selectedTime in line with the hour label. Each of these holds an OrderForSomeoneFragment directly, so they belong to this fragment alone. The "2" probably only exists to avoid a clash with listeners used elsewhere, and it tells a reader nothing.

I could try merging them with unnumbered counterparts. That would need a shared type over the fragments, which is more work and more risk than this needs. Instead I rename the three classes, file names included, so each name carries a ForSomeone prefix. I also update their constructors and the three call sites here. WheelOkListener has no numeric suffix, so I leave it alone. I still need to search for any other references to the old names. There is no logic change, so checking means a clean build and a manual pass over the popup. Changing the day should rebuild the hours, picking an hour should update selectedTime, and the scrolling flag should toggle as before.